The video call tests reach into implementation details: the activity's internal map of participants to video views, the renderers attached to a remote track, and the order of the Twilio room's remote participants. That makes them brittle as the test fixtures and stubs change. They should check only what a user sees: who is connected and how many tiles the call shows.

Right now the two-person call test confirms that "Alex Stone" is the connected user and that `ctn_participants` holds two tiles. It then pulls the first entry out of `bea.usedVideoList`, an internal map of `RemoteParticipant` to `VideoView`, and asserts that this tile is among the renderers of the participant's first remote video track. The room-with-video test waits for two tiles, then asserts that `eli.getRemoteParticipants().get(0)` is "Dana Ames". Both checks depend on how the stubbed Twilio objects keep their state and their ordering, not on anything on screen. As the fixture members and their membership flags shift in the surrounding tests, these are probably the first assertions to break for reasons unrelated to call behaviour.

I'll drop both assertions rather than rework them around the new fixtures. The checks that remain, `_Connected_User`, the tile count, and the player's stream ending in the expected wav, still cover the visible outcome. The `VideoView` import is then unused and goes too. What the tests should keep pinning down is that each side of the call ends up with the expected named participant and two tiles, and that playback reaches the expected track.